Dp values built from float literals are written as `Dp((16f).toFloat())`, which converts an already-Float value again. Across the Compose content classes these literal-only cases should read simply as `Dp(16f)`. The goal is simpler, more readable code with exactly the same layout.

In this column builder, the outer modifier pads with `Dp((16f).toFloat())`. The `.toFloat()` does nothing on a Float literal. It only clutters an expression that is already long. The same pattern appears in many Compose content classes, including padding, `Arrangement.spacedBy` and Card elevation. So I am cleaning it up across all of them, not just here, and each call keeps its literal value.

I have to be careful about scope. I only unwrap a Float literal, as in `16f`, `6.0f`, `2F` and `0.0f`. Where the argument is an Int, as in `Dp((8).toFloat())`, the conversion matters and stays. The conversion also stays where the argument is a variable. In this file, `Dp((spacing).toFloat())` stays as it is, even though `spacing` is 8f. The behaviour does not change, because each Dp value is identical. A test would probably compare the rendered padding and spacing before and after to confirm that the layout matches.